The search filter sheet's category page does not reliably let a shopper open a top category, choose one of its subcategories, and confirm. After confirming, the sheet's first page should label the category row with the chosen category, and applying the sheet should narrow the results to match. Today nothing checks this path end to end. The existing filter tests only tap a single row on a page, and opening a category and then picking a subcategory takes two taps. A search for "red" that shows a coat and a bag should drop to just the bag once a bag subcategory is chosen.

The `pick` helper in `FilterSheetJobTest` opens the sheet and waits for `loaded` to say the page's choices have arrived. It then clicks the row given by `row` to reach page `P`, and taps exactly one list item, the one whose `itemText` equals `text`. To find that item it measures and lays out the `RecyclerView` inside `MainScreenRunner.await`, clicks the match, and idles the main looper. After that it presses `done`, checks the first page's label against `label`, and applies the sheet. That covers single-choice pages such as the condition page. The category page works differently. Its rows are top categories, and a subcategory row only exists once its parent has been opened: tapping a layer-0 category expands it, and tapping a layer-1 row toggles its selection. One tap therefore cannot reach a subcategory.

Rather than write a second helper that copies the sheet opening, the wait on `loaded`, the done press, the label check and the apply step, I'll give `pick` a list of items to tap in order. It defaults to just `text`, so every existing caller behaves as before. Each tap keeps its own measure, layout and await, and its own looper idle. That matters because the first tap changes the list: the subcategory row appears only after the expansion has gone through the view model and reached the adapter, so the second lookup has to wait for that new child instead of assuming it is already there. I'll also update the KDoc so it describes a sequence of taps.

For the new test, the data probably has a top category "Bags" with an "All" subcategory, so the taps are "Bags" and then "All". The expected first-page label is "Bags", not "All", which means `label` is passed explicitly. `loaded` waits for `categories` in `SearchProductsFilterViewModel` to be non-empty, and the confirm button is `R.id.toolbar_action`, the header's checkout button. One awkward point is that `text` is still a required argument even when the tap list overrides it. That is harmless but worth keeping in mind.

The test should pin down three things. The starting search for "red" shows both "Red wool coat" and "Red canvas bag". After the subcategory is chosen and confirmed, the category row reads "Bags". After the sheet is applied, only "Red canvas bag" remains. For this to pass, the category page has to share the filter view model scoped to the filter nav graph, and the chosen ids have to be handed over with `setSelectedCategoryIds`. The adapter also has to route clicks to `onCategoryClick`. Those pieces are changing alongside this test, and I still need to check that the first page's label actually reflects the chosen category.